On the industry screen, rotating the device or otherwise leaving it while the course data is still loading leaves the "Please Wait..." dialog behind. The dialog cannot be cancelled and belongs to a screen that no longer exists, and the recreated screen then shows a second dialog of its own. Devices that lack Wi-Fi or a mobile radio also get no sensible online/offline decision. A load should end with the screen that started it, so that only the current screen's dialog shows and closes when its data arrives. A missing network type should count as not connected.

Today the network check calls wifi.isConnected() and mobile.isConnected() directly. It then starts new LoadCourseData().execute() and keeps no reference to the task. onPreExecute shows a ProgressDialog with setCancelable(false), and only onPostExecute dismisses it. When the activity is destroyed mid-load, nothing stops the task or closes the dialog. The old window's dialog stays up, and onPostExecute later runs against a dead activity. getNetworkInfo can also return null for a type the device doesn't have. The unguarded isConnected() calls then throw inside the try, so the normal online or offline branch is probably never reached.

I'll keep the task in a field and override onDestroy. If a load was started, it calls cancel(true) so onPostExecute is skipped, and dismisses its pDialog. pDialog is created in onPreExecute, which runs synchronously inside execute(), so it is set whenever the field is. Offline the field stays null, hence the null check. I could keep the task alive across the configuration change instead. That is more machinery than these screens need, though, and simply restarting the load on the new screen matches how they already behave. The network test becomes a null-guarded "connected if present" check. Interrupting the task can leave the fetched string incomplete or null. Parsing that throws something other than JSONException, probably a NullPointerException, so I'll widen that catch to Exception and let it be logged.

EventsActivity and GallaryActivity need the same treatment. Tests should rotate each screen while its load is held. They should check that the old dialog is no longer showing, the new screen shows its own dialog, and that dialog closes once tasks settle without finishing the activity. The test helper has to expose the last started controller so it can call recreate().